The Layout116 screen crashes when the server returns no items, or when the response cannot be parsed. The action button reads its label and icon from the first item, which is not there. The screen should hide the action button in that case instead of crashing. It should also not crash if the response arrives after the user has left the screen.

Right now fillMenu reads resultData.get(0).getExternal_type() with no check. The comment next to it even says resultData must hold at least one item. In the response handler, fillMenu is called whether or not the JSON parse worked. So an empty list throws, and a parse error can leave resultData null, which also throws. When the request finishes after the fragment has detached, fillMenu runs with no activity behind it. That probably fails on the Context-dependent calls it makes.

I'll hide actionButton when the list is empty and use an empty external_type, so moduleID stays "0". I'll keep the rest of fillMenu running rather than returning early, because the menu-building code after this point probably still needs to run. In the catch block, I'll set resultData to a new empty list only if it is null, so data from an earlier load is kept. fillMenu will run only when getActivity() is non-null. Tests should cover an empty item array, malformed JSON on the first load, and a response that arrives after detach.